In the IntelliShell script composite, the target file field is wired to option and text callbacks and an extension setter that no longer match the tokenized field it uses. As a result, the export target never learns whether the entered path is valid or why it is rejected. The target should record the path's validity and the rejection text, and the dialog should react when the field reports a problem.

Right now the composite calls addOptionListener on targetFileField and forwards the value to the target's setOption. It registers two addTextListener callbacks: one passes the text to setTemplate, the other runs onChange. It also calls setExtension with the model's file extension. TokenizedTextField exposes validity notifications instead, through addValidListener taking a Consumer<Boolean> and addInvalidListener taking a Consumer<String>. The composite needs to subscribe to those. The boolean goes to the target's setValid and the invalid-path string goes to setInvalidPath. onChange hangs off the invalid notification, and the file extension is handed to setSeparator. The lambda parameter names (trim, paterr, newtext2) are unclear, so I read them only as the value each listener delivers.

I keep the existing null guard on model.getTarget(), because the field can fire before a target exists. The target type probably needs setValid and setInvalidPath, so that still needs a look. I also want to confirm that setSeparator really expects the file extension. A test should cover three things: a valid path sets the target valid, an invalid one stores the message and fires onChange, and a missing target causes no failure.